The best-IM avatar row no longer builds against the updated contact and avatar APIs, which now expect the cloud contact type rather than the generic base contact. Update it so the view compiles and still shows one avatar per distinct sender, in first-seen order.

Right now the view collects senders from `postInfo.getChatImList()` into an `ArrayList<BaseContact>`. It skips account id 0 and any sender already in the list, so senders 5, 7, 5, 0 give 5, 7. The contact APIs around it are moving to `CloudContact`: logo loading takes a `CloudContact` where it used to take a name string, and cache callbacks are being renamed. Probably whatever consumes `chatLogoList` now wants `CloudContact` elements too, so the `BaseContact` list no longer fits.

I will make the list element type `CloudContact` and cast each contact as it is added. That is simpler than changing how contacts are looked up for each IM. The cast is the risk: if the lookup can ever return a `BaseContact` that is not a `CloudContact`, it throws at runtime, so the source of `contact` still needs a look. The dedup loop and the account-id-0 check stay as they are. A test should pin down that mixed senders still give an ordered, deduplicated list without any cast failure.